In the settings screen, a failed save leaves the UI stuck. If renaming the user fails, the name field stays non-focusable and the user can't try again without leaving the screen. If an avatar upload fails, the avatar keeps showing the "waiting" overlay even though nothing is pending. After a failure, both should go back to a usable, idle state so the user can retry.

When the user presses Done with a non-empty name, the editor action handler calls setFocusableInTouchMode(false) on usernameEditText, then calls saveUsername. The comment there says onUserUpdated makes the field focusable again. On a failed save, the error handler clears savingUsername and shows a snackbar, but no user update ever arrives. The field stays locked. The avatar path has the same gap. Retaking a picture sets the Waiting overlay on avatarView, and only onUserUpdated replaces it with None. The upload error handler logs the error, shows a snackbar and calls resetPicturePanel, but leaves the overlay as it is.

The fix belongs in the two error lambdas, since that is where we know no update is coming. In the name error handler I set the field back to focusable in touch mode, next to the existing savingUsername reset. In the upload error handler I set the overlay back to None. That handler can run after the view is gone, so I guard that call with getView() != null. Doing it this way keeps the success path exactly as it is and adds no new state. I also update both comments to say that either an update or a failure ends the locked or waiting state. The name handler doesn't check the view the way the avatar handler does. That probably deserves a look, depending on how the subscription is disposed.

A test should force each save to fail. It should then check that usernameEditText is focusable in touch mode again, and that the avatar overlay is None after the upload error.